The premium offer fragment exposes its exit destination as a public mutable field, so any caller can read and also overwrite where the screen exits. Outside code should only be able to read that value, and the fragment should keep sole control of it.

Right now `targetFragment` in Premium50OfferFragment is a public `var` defaulting to "library". NavigationAction reads it to pick the exit route: "recorder" goes to the recorder, "home" launches a coroutine, and anything else goes to the library. Because the field is writable from anywhere, the routing depends on state that any class could change. `mainActivity` has the opposite problem: it is private, and I want it readable from outside, so I am making it a public `var`.

I am making `targetFragment` private and adding a read-only `source` getter that returns it, with a doc comment linking it to the "toFrag" argument. I could simply make the field `private set`, but a separate getter leaves the internal name free to change. Callers must switch from `targetFragment` to `source`. The two comparisons in NavigationAction change, and other readers probably exist and still need a look. Any external writers will now fail to compile, so I have to find them. A test should check that `source` gives "library" by default and that "recorder" and "home" still route as before.